The resume-cleanup and load-event callback still builds against placeholder player types with unclear short names and an app-local callback interface, so it no longer fits the rest of the code, which now uses the real media3 classes and the shared done-callback. The load-started event needs to reach media3 listeners with their actual signature. After the hide-categories dialog saves the resume list, it should close through the normal dismiss path. The callback should compile and behave as before against the updated player library and helper interfaces.

This class does two jobs, selected by `kind`. Kind 4 is built from an event dispatcher, a load-info object, a load-data object and an int. In `accept` it casts the listener and calls `onLoadStarted` with five arguments: the dispatcher's `o` and `p` fields, the stored counter and items, and `expectedCount`. Kinds 0 to 3 run in `runWhenAllLoaded`. Each one bumps an AtomicInteger, and once the count reaches `expectedCount` it saves the resume series or movies through the fragment's helper and closes the fragment with `Q(false, false)`. The player types have unclear short names: `m0_2`, `w_2`, `b0_2`, `n0_2`, `f0_2`, and the interfaces are the app-local `mediautil` and `CompletionCallback` ones.

The code around this class now uses real names. The bundled callback `o_2` already casts to `MediaSourceEventListener.EventDispatcher` and `MediaLoadData`, and it reads `windowIndex` and `mediaPeriodId` instead of `o` and `p`. `FragmentCallback` kind 21 calls `onDone()` on a `ResultConsumer` when a Realm transaction succeeds. This class implements the older interfaces, so it falls out of step with that code. The fix is to move it onto the same types. The class should implement `ResultConsumer` and media3's `Consumer`, take `EventDispatcher`, `LoadEventInfo` and `MediaLoadData` in the kind-4 constructor, and rename `runWhenAllLoaded` to `onDone`.

I could keep the old interfaces and adapt them, but that would leave two parallel done-callbacks and two event-consumer types for one purpose. Renaming in place keeps a single contract, and it means a Realm success through `FragmentCallback` reaches the same `onDone` this class overrides. For the dismissal, `Q(false, false)` has an unclear name. It is probably the fragment's dismiss with both flags off, so I'll call `dismiss()` directly. That goes through the dialog's standard close path and says what it does.

The real edge case is the listener call. The media3 `onLoadStarted` I'm targeting takes four arguments: window index, period id, load info and load data. The old call also passed `expectedCount`, which for kind 4 probably holds the constructor's `sourceId`. That value has no place in the four-argument form, so it is no longer forwarded. I still need to check which `onLoadStarted` overload the project's media3 version declares. If it has an extra int parameter, the value should be passed through instead of dropped. For kinds 0 to 3, the counting stays the same. The save and dismiss happen only when `incrementAndGet()` equals `expectedCount`. In the branches where nothing is kept, save and dismiss still happen right away.

Other code has to change with this. Every caller that builds the kind-4 instance must pass the media3 types. Anything that invoked `runWhenAllLoaded` on this class, or held it as a `CompletionCallback`, must switch to `onDone` and `ResultConsumer`. I need to search for those callers. The `AppUtils` import already points at the helper package, so that stays.

A test should pin down three things. First, each of kinds 0 to 3 saves exactly once and dismisses exactly once, and only on the call that brings the counter to `expectedCount`. Earlier calls must neither save nor dismiss. Second, the empty-keep branch saves and dismisses immediately. Third, for kind 4, `accept` on a mock `MediaSourceEventListener` receives the dispatcher's `windowIndex` and `mediaPeriodId` together with the same load-info and load-data instances given to the constructor.